In the product detail image item, each load state (loading and success) starts two separate effects keyed on the same image URL: one reports the state to the caller, the other records the timing start or end. These are really one per-URL action split in two, which is harder to read and leaves their order implied rather than stated. I want each state to report and time itself together, once per URL, with nothing visible changing.

Right now `PdpImageItem` handles `RequestState.Loading` with a `LaunchedEffect(data)` that calls `stateChange(ImageLoadState.Loading)`, then draws the skeleton `Box`, then has a second `LaunchedEffect(data)` that calls `OptimizeEventManager.getInstance().trackStart(...)`. `RequestState.Success` follows the same split for `stateChange(ImageLoadState.Success)` and `trackEnd(...)`. Both effects in a branch share the `data` key, so they start and stop together. That means two coroutines doing one job, and the order between reporting and timing depends on where each sits in the composition. I merge each pair into a single `LaunchedEffect(data)` that calls `stateChange` first and then the tracker. The order is then explicit and sequential, and there is one place to edit per state. I keep the effect above the `Box` and `Image` it goes with, and I leave the rendering untouched. I don't pull timing into `stateChange` or into a shared helper, because this is the only place that pairs the two calls.

Edge cases: keying on `data` still means a new URL cancels and relaunches the effect, and recomposition alone does not repeat it. One subtle difference is that inside one coroutine, an exception thrown by `stateChange` would now skip the tracking call. `stateChange` is probably a plain callback, so I think this is acceptable. The `Failure` branch needs no change here. A test should pin down that each URL reaching Loading produces exactly one Loading report and one `trackStart`, and reaching Success produces one Success report followed by one `trackEnd`. Recomposing with the same URL should add nothing.